The country and phone-number repository is hard to read and maintain because its calls into the phone-number library and the RxJava types go through short, unclear method names instead of the libraries' documented ones. Nobody can tell what a call does without digging into the libraries, and the class probably fails to build against the published artifacts. I want every such call to use the libraries' public API names, with the repository's observable behaviour unchanged: the same countries, lookups, parsing, validation and emissions. This should match the similar cleanup happening in the other interactors and presenters.

Today the repository behaves sensibly but reads badly. It builds a list of countries from the available locales, looks up each region's calling code and keeps only positive codes. It caches the result and hands the same list instance to every subscriber. It parses a phone number using the device's default country, and it maps calling codes back to region codes, treating "ZZ" as the unknown region. Every step calls names like bkb, nT, nk, az, bkr and bkM on the phone library, and bT, bAx, g, bV, f, a and Xs on the Rx types. What those names do can only be inferred from the surrounding comments and types.

The cause is simply that the code doesn't use the public API names. The fix is to rename each call to the documented one, which the context makes unambiguous. The phone utility comes from getInstance. Region-to-code is getCountryCodeForRegion and code-to-region is getRegionCodeForCountryCode. Parsing is parse, and the parsed number offers getCountryCode and getNationalNumber. On the Rx side that gives Observable.just, Observable.empty, Observable.create and flatMap, plus Single.just and Single.fromCallable, and onCompleted on the subscriber. I'm not restructuring anything, for example moving from create to a cached or deferred source, or tightening the locale matching. Each of those would change behaviour, and this task is about legibility and building against the real libraries.

I need to keep the semantics of each renamed call exact. isValidCallingCode computes the region eagerly and wraps it with Single.just, while getCountry2 and getPhoneNumberInfo defer their work through fromCallable. Parse errors therefore surface as Single errors rather than thrown exceptions, and I'm keeping those forms as they are. The countryCode > 0 filter stays, since the library returns 0 for regions it has no code for. The "ZZ" comparison stays too. The synchronized block in observeCountries guards lazy construction, and the create callback still emits one list and then completes.

The country-name lookup compares against Locale.toString(), so a bare region code like "US" matches nothing and the method falls through to empty. That is existing behaviour, which the comment documents. Changing it is out of scope here, and I'm only renaming the just and empty calls around it.

The same kind of renaming is needed across the project. Presenters and interactors use the same short names for doOnNext, subscribe, last, first, toSingle, doOnCompleted, observeOn and subscribeOn. Some code even refers to unclear types like rx.g, which should be rx.Single, and to scheduler factories that should be AndroidSchedulers.mainThread() and Schedulers.io(). Any caller of this repository probably needs checking too, so the build is consistent once every file uses the real names.

Tests should pin down the behaviour rather than the names. isValidCallingCode should give true for a known code such as 1 and false for one that maps to "ZZ". getPhoneNumberInfo should return the expected country code and national number for a well-formed international number, and should deliver an error for garbage input. observeCountries should emit exactly one non-empty list, with only positive codes, and then complete. Two subscriptions should receive the same instance. searchCountries should filter that list, and getCountry2 should return the display name paired with the given code.